The view-binding classes for our screens, registration among them, call their lookup, cast and debounced-click helpers from a small in-project "binding" package. Other binding classes call the same helpers through an unclear l1 package. These classes all implement butterknife.Unbinder, so the helpers should come from ButterKnife's own internal utilities and its debouncing click listener. Each binding class should depend on one helper set, and that set should match the Unbinder it already uses. The registration screen must keep binding every field and keep routing clicks on go_back, btn_police and btn_create_account to onViewClicked exactly as it does now.

RegistrationActivity_ViewBinding implements butterknife.Unbinder. For its views, though, it imports binding.ViewFinder and binding.DebouncedClickListener. Every field goes through ViewFinder.findRequiredView followed by ViewFinder.castView, with a descriptive "field '…'" string that is used in error messages. The three clickable views are go_back, btn_police and btn_create_account. Each keeps its looked-up view in a local, stores it in the field, and sets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. The neighbouring bindings are mixed. LoginEmailActivity_ViewBinding uses the same binding package. ResetPasswordActivity_ViewBinding and RulesActivity_ViewBinding call l1.c_2.b and l1.c_2.a, and what l1 refers to is unclear.

The cause is this split: each class implements ButterKnife's Unbinder but uses separate helpers for the actual lookup and click handling. I want every binding class on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers that belong with Unbinder, and using them means one helper set across all the generated-style binding files.

In this file the swap is mechanical. ViewFinder.findRequiredView becomes Utils.findRequiredView, ViewFinder.castView becomes Utils.castView, and DebouncedClickListener becomes DebouncingOnClickListener. The arguments stay the same: source, the R.id constant, the description string and the target class. I could have kept the binding package and only redirected l1 to it in the other files, but that would keep a parallel implementation alive next to a library the project already depends on for Unbinder. I'm keeping the explicit casts at each assignment here, the existing structure of one anonymous listener per button, and the comments. That holds the change to the dependency alone.

One detail needs care. The anonymous listeners here override doClick, and DebouncingOnClickListener's abstract method is also doClick, so these bodies stay unchanged. LoginEmailActivity is different. It overrides onDebouncedClick, so there the method also has to be renamed to doClick, or the class will not compile. ResetPasswordActivity and RulesActivity use named listener classes such as GoBackClickListener, SendClickListener and RulesGoBackClickListener. Those classes probably extend the old base type, so they still need a look and may need the same switch. I also need to check that Utils.castView and findRequiredView have the signatures these call sites expect. The other files assign castView results without a cast, which suggests a generic return type. The explicit casts here still compile either way.

The id mappings carry over unchanged. One case is worth watching: llMarginTop is bound to R.id.top and not to an id named after the field, and that has to stay so, because onCreate's status-bar styling depends on it. Other files will need the same treatment as this one. LoginEmailActivity's remaining listeners need it, and so do any other bindings still importing the binding package or l1. After that I can check whether the binding package has any users left.

A test should inflate the registration layout and construct the binding. It should assert that each field is non-null and has the declared type, including llMarginTop resolved from R.id.top. It should also check that clicks on go_back, btn_police and btn_create_account each reach onViewClicked with the matching view. A second click inside the debounce window should be dropped, because that is the behaviour DebouncingOnClickListener is expected to provide in place of the old listener. A missing required id should still throw with the field description in the message.